The settings reader no longer builds. It still pulls the launcher defaults and the helpers that parse favourites, renamed apps and limits from an old settings package. Those now sit alongside the other launcher classes in app.launcher, and the settings type no longer accepts the way the reader builds it. Until this is fixed the launcher cannot read its stored preferences into a settings object. Home, drawer, focus and limits all depend on that object. Please get the reader compiling and working again, with every stored value or its default in the right field.

Today the reader collects each preferences snapshot `p` and emits a `LauncherSettings`. It takes each field from `p` or, when nothing is stored, from `LauncherDefaults`. Theme, font and home alignment are looked up by enum name. Both swipe destinations go through `DestinationParser.parse`. Favourites, renamed apps and limits come from encoded strings, decoded by the `parseStringList`, `parseStringMap` and `parseIntMap` extensions. The three set-valued fields fall back to an empty set. All of this is written with named arguments, and defaults and parsers are imported from a `settings` package.

That package is the problem. The defaults and parse helpers now live on `app.launcher.PrefsKt` as static members, and the defaults object is called `defaults`. I import `defaults` under the alias `LauncherDefaults`, so the body can keep `val c = LauncherDefaults` unchanged. Because the parsers are now plain static functions, I can't call them as extensions on the nullable string. They become ordinary calls like `parseStringList(p[PrefKeys.favorites] as String?)`. The `PrefsKt` defaults themselves also need their arguments moved over to `FontFamily`, `Alignment`, `CameraDestination` and `DialerDestination`, so that they match the types the reader now produces.

Named arguments are the second break. `LauncherSettings` no longer accepts them here, probably because its constructor is now declared where Kotlin can't apply parameter names. The comment in `PrefsKt` already says its values are matched only by position. So I pass all 28 values positionally and put each old name in a leading comment. I could have built the object through a builder or copied from the defaults. But nothing here suggests such an API exists, and the comments keep the mapping readable at almost no cost.

Indexing `p` no longer returns typed values, so each read needs an explicit cast: `as Boolean?`, `as Int?`, `as Long?` or `as String?`. The sets use `as Set<String>?` with `emptySet<String>()` spelled out. The indexing goes through a `get` operator imported from `k1`, and I'm not sure why it lives there. The enum lookups keep their `?.let` form and compare `value.name` against whatever is stored, so an unknown or missing string still falls back to `c.theme`, `c.font` or `c.homeAlignment`. A missing key still gives null and takes the default. One difference is new: a value stored with the wrong type now fails with a cast exception rather than a compile-time mismatch. That seems acceptable, since the keys' types are fixed in `PrefKeys`. Other code that imported the old `settings` names probably needs the same move, and I still need to look for it.

The real risk is position. Many neighbours share a type. There is a run of nine Booleans from `showClock` to `autoLaunch`, apart from the Ints and the Strings, and a swap among them compiles silently. I check the order against the constructor call in the new focus-window test and against `PrefsKt.defaults`. Both follow the same sequence, with `focusUntil` as the 22nd value ahead of the list, set, map, set, map and set.

A test should pin that down. Feeding the reader an empty preferences snapshot should emit something equal to `PrefsKt.defaults`. A snapshot that sets each Boolean toggle to the opposite of its default, with distinct text sizes, pause seconds and `focusUntil`, should land every value in the field of the same name. Finally, an unrecognised theme name should come back as the default theme.